Images never show in the app. The image loader wrapper is never set up when the app starts. Relative image paths also come out as broken addresses: the raw path is glued onto the front of the full API url. The wrapper is hard to maintain as well, because the library types, annotations and listener callbacks it uses have unclear short names.

Wanted:
- Image loading is ready once the application has started.
- A relative path becomes exactly the API url built from it.
- Clearing the cache empties both the disk and memory caches.
- The code reads in terms of the image library's real API.

Right now `init()` in this `ImageLoader` wrapper is empty, and the `imageLoader` field is never assigned. Every display call goes through `e_2.a().a(...)`, and nothing ever gives that loader a configuration. The URL handling is also wrong. When the string contains neither "http" nor "sdcard", the code sets `imageUrl = imageUrl + ApiEndpoints.buildUrl(imageUrl)`. The result always starts with the relative path itself, so it cannot be a usable address whatever `buildUrl` returns. On top of that, the types, annotations and listener methods carry names whose meaning is unclear: `c_2`, `g_2`, `android.support.a.y`, several overloads all called `a`, and `b`. That makes both bugs easy to miss.

I see two causes. First, Universal Image Loader probably refuses to display anything until it has been configured, and nothing configures it. Second, there is a plain concatenation mistake in the rewrite branch. The fix for the first is to fetch the library's singleton in `init()` and hand it `ImageLoaderConfiguration.createDefault(getAppContext())`. The new `BaseApp.onCreate` calls `AppBase.setAppContext(this)` before `ImageLoader.getInstance().init()`, so the context is in place by then. I'll use the default configuration rather than a hand-built one. Nothing here asks for custom thread pools or cache sizes, and per-request behaviour already lives in `DisplayImageOptions`. For the second bug, the rewritten value should simply be `ApiEndpoints.buildUrl(imageUrl)`. I'll also update the comment to say the path is replaced by the api url, not "rewritten".

I'll keep the option chain exactly as it behaves today and only spell it with the library's real builder methods:
- the placeholder `R.drawable.zhan` for loading, empty uri and failure;
- no memory caching, but caching on disk;
- EXIF respected;
- `ImageScaleType.EXACTLY`;
- `RGB_565`.

The annotations become `NonNull`, `Nullable` and `DrawableRes`. The listener base becomes `SimpleImageLoadingListener`. The `a` and `b` callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The comments in `ScaleRestoringListener` then name those methods instead of "the two-argument a()". Cache clearing maps to `clearDiskCache` and `clearMemoryCache`, and the local-file path is wrapped with `ImageDownloader.Scheme.FILE.wrap`. I'll call `getInstance()` on the library directly instead of relying on the field, since that is the same singleton either way.

Several behaviours stay as they are:
- A null or empty url still loads nothing and leaves the view as it was.
- Any string containing "http" or "sdcard" anywhere still passes through untouched.
- The scale-restoring listener stays per call, so concurrent loads keep their own saved `ScaleType`.

One thing needs a look: the saved-file branch builds a `file://` string under `HttpApi.saveDir`. It only escapes the rewrite if that path contains "sdcard", which depends on where `saveDir` points.

Public signatures change. Callers that pass listeners must now pass `SimpleImageLoadingListener` subclasses, and callers that pass options must pass `DisplayImageOptions`. Any other code that still uses the unclearly named library types probably needs the same update. The build must also actually depend on the library under its real package names, and on the support annotations.

A test should pin down the following:
- A relative path yields exactly the url from `buildUrl` for that path, with nothing prefixed.
- Strings containing "http" or "sdcard" go through unchanged.
- An empty url triggers no display call.
- `clearCache` empties both caches.
- After `init()`, display does not fail for lack of configuration.
- The listener switches the view to centre-inside on start and restores the original scale type on completion.